The DeploymentServer class, and several other classes in the agent and tooling code, wrap already-typed values in explicit casts that do nothing. Examples are `(ObjectName)` around `queryNames(...).iterator().next()`, which already returns `Set<ObjectName>`, and `(String)` around values that are already strings. These casts clutter the code, set off redundant-cast warnings, and hide where a real downcast is needed. Please remove the unneeded casts so that the code reads cleanly and compiler or IDE warnings about them go away. Behaviour must stay exactly the same.

In DeploymentServer there are several places that look up an MBean with `mBeanServer.queryNames(...)` and take the first result with `iterator().next()`. Each of these casts the result to `ObjectName`. These include the code that sets jdeHome, instanceName and maxKernelRanges on the depserver_mgmt and depserver_jdenet metrics, the lookup of the owning server group through `mc.queryNames`, `getMetricObjectName`, the cleanup that blanks jdeHome during uninstall, and the depserver_debug lookup. In that last one the result is already held in a `Set<ObjectName>` named `conns`. Because `queryNames` returns `Set<ObjectName>`, the iterator gives `ObjectName` without any cast. The casts are probably left over from a time before the JMX API used generics.

I plan to drop only the casts and leave every call, argument and query string as it is. I also considered adding a small helper for "first MBean matching a pattern", since the same shape appears at least five times here. But that would change structure and would raise the question of what to do when nothing matches. The comments in this file say plainly that `next()` throws and that callers depend on this: one catch turns it into a warning, and `getMetricObjectName` throws NoSuchElementException, not InstanceNotFoundException. A helper could quietly change that contract, so I will keep this change purely mechanical.

Edge cases are few, because a cast that always succeeds cannot change what happens at runtime. The empty-set case still throws from `next()`, as before. The `(String)` cast on the result of `mc.invoke(...)` in the server-group lookup must stay, because `invoke` returns `Object`. The cast on the `getAttribute(on, "debugfile")` result must also stay for the same reason. In `getMetricObjectName` I also remove the extra outer parentheses. That has no effect on the value returned.

The same clean-up applies elsewhere. This means iterator results in the agent's client-connection loop, `toArray(new T[...])` on typed collections, `String`-returning getters such as `getAgentProperty` and `getTableName`, `.toString()` results, and the `ModelMBeanInfo` and `ModelMBeanAttributeInfo` casts where the variable is already declared with that type. In each case I need to check the declared static type before I remove a cast. A cast that is really a narrowing of `Object` has to stay. For instance, `getAttribute(...)` and `invoke(...)` results stay cast wherever they are assigned to a typed variable.

One more point to watch: taking a cast off a raw-type expression would make it fail to compile. So I only remove casts from collection results where the source expression is generically typed, as with `Set<ObjectName>`, `Iterator<ObjectName>`, or a `List<String>` or similar. If some collection turns out to be raw, that will show up at compile time, and for that spot I would either keep the cast or add the type parameter.

Since the bytecode effect should be nil, a test does not need new assertions on behaviour. The main check is a clean build with redundant-cast warnings gone. Existing tests around the MBean lookups should also pass unchanged, and in particular should still confirm that a missing depserver_mgmt MBean leads to the warning path and that `getMetricObjectName` still throws NoSuchElementException when no metric matches.